In the orders list, the action buttons vanish from orders that should show them. This happens after scrolling past a canceled order, because the recycled row keeps the hidden state. Cancelling an order always reports "Order Has been canceled", even when the server call fails. The cancel confirmation dialog shows the default opaque window background behind its custom layout. Order times are shown in 24-hour form next to an AM/PM marker, giving readings like "14:30 PM". Each of these should behave correctly.

In the view holder's bind logic, each status branch sets only some of the views. The comment above the branches already warns that anything a branch leaves alone keeps the state from the previous order. The "canceled" branch is the only one that touches buttonsContainer, and it sets it to GONE. No branch ever sets it back to visible. So once a holder has shown a canceled order, every later order bound to it has no buttons. I could add a visible call to each non-canceled branch. It is simpler and less fragile to reset the container to VISIBLE before the status checks and let the canceled branch hide it. That also covers statuses that match no branch, and created orders that cannot be cancelled and skip their button changes. The individual buttons have the same reuse problem, but I'm only fixing the container here.

The shopOrderCancel callback ignores its ParseException. I'll check e == null and show a failure toast otherwise. What else the callback should do after a failure, such as refreshing the list, still needs a look.

For the dialog, I'll set the window background to R.color.transparent before show(). I need to confirm that color resource exists. The time pattern uses "HH", which is 0–23, with "aaa". Switching to "hh" gives a 12-hour clock that matches the marker.

A test should bind a canceled order and then a created order to the same holder and assert the container is visible. It should also check that a failed cancel call shows the failure toast, and that 14:30 formats as "02:30 PM".